The filter configuration vocabulary is scattered. Whether a stage applies or is ignored, and whether its output is immediate or delayed, live in separate standalone top-level types beside the filter interface. Every filter has to import them individually. The wanted outcome is one coherent place for these filter concepts, so filter code reads consistently and the API is easier to discover.

Today AnnexBToAvcConverter's configure returns StageResult.of(FilterAction.IGNORE) when the stream carries no Annex B extension. Otherwise it builds a new video stream and returns it with FilterAction.APPLY. The action enum is a standalone type in the filter package, and so is StageMode, which other filters such as AudioTrimmer and CineFormEncoder use for DELAY. I am nesting these as FrameFilter.Action and FrameFilter.Delivery, so the configuration outcomes sit with the filter abstraction itself.

This file only needs its two references switched to FrameFilter.Action. Its import probably changes from FilterAction to FrameFilter as well, though I still need to check the import block. Behaviour must stay identical: IGNORE still leaves videoStream null so buffers pass through, and APPLY still returns the built stream. StageResult.of has to accept the nested types. Every other filter, including XdcamMetadataSetter, AudioResampler and FieldInterleaveFilter, moves the same way. Existing configure tests should pin down that IGNORE and APPLY, and DELAY where it is used, are reported exactly as before.